The login flow handlers, including the JWT token handler, still emit their transition values (such as Paused) from the login event type, while these values now belong with the shared sport state definitions. Every handler should emit from that one shared set, so the state machine has a single source for them.

Right now JwtTokenStateHandler handles the token for the current LoggedInRegisteredUser. If that user is null, it logs an InvalidLoginStateException with LoginState.Locked. Either way it then calls eventEmitter.handleEvent(LoginEvent.Paused). The trigger itself is correct, but the value comes from LoginEvent. I want it to come from SportState.Paused. I could keep mirrored aliases on LoginEvent, but that leaves two definitions that can drift apart, so I reference SportState directly. I'm fairly sure handleEvent accepts SportState values, but I still need to confirm how SportState relates to LoginEvent. I keep the LoginEvent import because the class is probably still typed on it.

Nothing else in the handler changes. Paused is still emitted after the null branch. The same switch applies to TokenState, DeeplinkState, LogoutState, LoggedInStateHandler, LoggedInState, RegisterStateChecker and LoginRequestState, plus any other emitter. A test should pin down that Paused is emitted both with and without a registered user.